The prospect screen crashes when it opens for an existing record whose prospect type is null. Such a record should open without error and be handled the same way as a new prospect, just as a record with a blank type already is.

In ProspectFragmentsActivity, right after idEditText is looked up, the code checks whether extraData is non-null and whether getProspectType().trim() is non-empty. The only null check is on extraData, so a record whose type is null throws a NullPointerException on trim() before the branch runs. The comment there already points this out. The intent seems plain: a record with a type goes into the existing-prospect branch, where ti_id is shown and filled from getProspectId() when that ID isn't blank. Anything else falls through to the new-prospect handling.

I'll add a null check on getProspectType() ahead of the trim, so a null type is handled like a blank one. I'll also update the comment. AppUtils.isBlank is used on the ID in the next line, and it could probably do the same job here. I'd need to check how it treats null first, so the explicit null check plus TextUtils.isEmpty is the smaller change. A test should cover three cases: a null type, an empty or whitespace type, and a real type with an ID. For the null type, the screen should open without crashing and take the new-prospect path. For the real type, the ID field should be shown and filled in.